The shipping-address map screen is hard to read and maintain. Its four tab fragments are held in fields called allFragment, priceFragment, brandFragment and sortFragment, but the tabs are actually current/history addresses, hotels, residential communities and office POIs. The close button is stored as searchButton. The map view is looked up by a bare numeric id rather than its resource name, so it breaks silently if resource ids shift. I want the names to say what each thing is and the map found by its resource id, with no change to how the screen behaves.

Right now the activity keeps four fragment fields whose names have nothing to do with their tabs. initPager builds a CurrentAddressListFragment into allFragment, a NearbyHotelSearchFragment into priceFragment, a CommunitySearchFragment into brandFragment and a PoiSearchFragment into sortFragment, then adds them in that order. The test helper describes the tabs as 历史位置, 酒店, 小区 and 写字楼, so anyone reading the field names gets a wrong picture, for example that priceFragment sorts by price when it actually searches hotels. The same goes for searchButton: it is bound to btn_clock_map and given a ModifyAddressCloseListener, so it closes the screen and searches nothing.

The more concrete problem is that mapView is found with findViewById and a hard-coded integer. The layout id is modify_mapview, and the tests already look the map up through R.id.modify_mapview. A literal only works while the generated id happens to keep that value. Any resource change could make it point at another view or at nothing, and the cast to MapView or the showZoomControls call would then fail. Using R.id.modify_mapview makes the lookup follow the layout.

I'll rename the fields to currentAddressFragment, hotelSearchFragment, communitySearchFragment and poiSearchFragment, and searchButton to backButton. While I'm in the file I'll also tidy the opaque locals: cenpt becomes center, u becomes statusUpdate, the k/l/i2 trio in the tab scroll code becomes width/left/scrollX, and arg0 in onGetPoiDetailResult becomes result. I considered adding getters and leaving the fields alone, but the fields are package-visible and other classes already read them directly. Wrapping bad names in well-named accessors would leave the confusion inside the class, so renaming in place is simpler and honest.

Since the fields are accessed from outside, every reference has to move with them. ModifyAddressMapStatusListener calls locateAt, searchNearbyAt and searchHotelsNearby on all four fragments when the map stops moving. Modify_Shipping_Address_ActivityTest reaches into the fragments and their addressList. Me_Shipping_Address_Edit_ActivityTest uses the hotel fragment's list view. All of these need the new names or they won't compile. I should still search the project for any other reader of these fields.

Behaviour has to stay exactly the same. The fragment order in initPager sets the page index and must keep matching the channel order from ListOptions.getLocationTypes(), so I keep the order the same and only rename the variables. In teardown, each search fragment calls releaseSearch before its reference is nulled, and the current-address fragment calls clearViews. I keep that sequence and order. The firstLocate block still centers once on the saved coordinates and zooms to 16. The map-status listener still depends on all four fragments existing before the first status change.

For tests, the existing suites already cover most of this. They open the activity, drag the view found by R.id.modify_mapview, wait for the hotel and office lists to fill, switch tabs and check the current-place row. If they pass under the new names, the tab-to-fragment mapping and the map lookup are both confirmed. It is worth making sure one test checks that the view at modify_mapview is the MapView the activity drives, since a drag there that refreshes the lists already proves this. Tab index 2 should still land on the community fragment.